Pointer-input timeouts currently fail with an exception type of their own. Code that catches the timeout through the public androidx pointer-input type misses it. The timed-out, null-returning variant and the transaction loop also disagree about which exception means "timed out". Timeouts should surface consistently as the standard pointer-event timeout cancellation.

Today `withTimeout` in DelegatingDensityScope fails any pending waiter with `PointerTimeoutException(millis)` when the timeout is non-positive. `withTimeoutOrNull` turns that same type into null. Meanwhile the transaction coroutine elsewhere catches `TimeoutCancellation` to set `timedOut`. So there are two private exception types for one concept. A caller expecting the public `PointerEventTimeoutCancellationException` never sees it. I'll raise and catch `PointerEventTimeoutCancellationException` everywhere instead of adding a mapping layer, so the thrown and caught types cannot drift apart again.

The `TimeoutWatcher` launched with `millis` probably also raises the old type when it fires, so it needs a look and likely the same change. Otherwise `withTimeoutOrNull` would stop catching real expirations. The non-positive path still runs the block after failing the waiter, and I'm not changing that. Tests should check three things: a zero or negative timeout resumes the waiter with the public exception, `withTimeoutOrNull` returns null on expiry, and the transaction loop sets `timedOut` instead of falling into the generic Throwable branch.